The Cashing Transfer button in the cashing usage block takes its shape from a token named as padding, `Insets2.smallPadding`, so it reads like spacing rather than shape. Button shapes should come from a clearly named button-shape token, consistent with other screens.

Today `CashingUsageBlock` passes `Insets2.smallPadding` as the `shape` of the `TertiaryButton` tagged "Cashing Transfer". The same misleading pattern runs through many button call sites in the app. The value may give the right corners, but the name says spacing. I don't want to rename the `Insets2` object across the project, which would be a large change. Instead I import it under the alias `AppShapes` and refer to its button member, so the call site reads as a shape. The modifier, test tag, onClick and content stay untouched.

Sibling screens being updated in parallel use both `AppShapes.button` and `AppShapes.buttonShape`. I still need to check which member `Insets2` actually exposes and whether it gives the same shape as `smallPadding`, then make every call site agree. A screenshot or semantics test on the "Cashing Transfer" button should pin down that its corner shape is unchanged.